The payment unskip verification screen has fallen out of step with the shared web-view contracts it builds on. Its view interface, the web client's URL loading call and the web client factory have all changed shape, so the activity no longer builds. It needs to conform again, with its offline check, page loading and error handling behaving as they do now.

The activity currently reports the offline layout through a property getter on `isNoInternetConnectionShown`. It calls `loadUrl` with a `title` argument set to null, and builds its web client through named arguments `mobileActionInterface`, `webView` and `webViewCallback`. The contracts behind these calls have probably moved on. The view interface now expects the offline check as a function and an empty-state hook. `loadUrl` takes `cssOverride` where `title` was. The factory's parameters are now called `mwvai`, `view` and `callback`. The reason for those short names is unclear, but named arguments have to match them exactly. I keep passing null for the CSS override, just as null was passed for the title, so page loading does not change.

The offline check becomes a one-line function that still reads `binding.noInternetLayout.root.isVisible`. The web page fills the whole screen, so there is no empty state to show, and the new hook does nothing; a short comment will say why. Other implementers of these shared contracts will probably need the same treatment and still need a look. A test should confirm the offline check follows the no-internet layout's visibility, and that the URL loads with the access token and no CSS override.